The machine blocks' ticker lambdas, starting with AssemblyLineBlock, cast the block entity to its concrete class even though the ticker helper already supplies that type. The casts are noise and can hide type mismatches. Remove them so the tickers read cleanly and the compiler checks the types.

Today getTicker in AssemblyLineBlock picks a client or server ticker with createTickerHelper keyed on OukaBlockEntities.ASSEMBLY_LINE. Each lambda casts its block-entity argument to AssemblyLineBlockEntity before passing it to clientTick or serverTick. If the helper is generic over the registered type, as the usual createTickerHelper pattern is, the lambda's be parameter is probably already typed as AssemblyLineBlockEntity. That makes the cast redundant. Worse, a cast would keep compiling if the registration and the entity class ever drifted apart. I drop the cast and pass be straight through. I don't add a @SuppressWarnings or a wrapper method, because the plain call is the intended form.

The same pattern appears in the other machine blocks: Foundry, Desalinator, TimberMill, WindTurbine, BioReactor, SolarTower, MhdMagmaChannel, CellAssemblerController, TrackingHeliostat, AssemblyNg and CryoThermalCore. I clean them up together so the code stays consistent. SolarTower also casts Level, BlockPos and BlockState, and those casts go as well. CryoThermalCore keeps its (ServerLevel) cast on lvl, because that is a real narrowing. Behaviour does not change. The check is that everything compiles and each machine still ticks on its intended side.